The PIN lock screen misbehaves in several ways. One unrecognised fingerprint closes the biometric prompt as if the user had given up, although the system prompt stays open for another try. A PIN longer than the minimum length can never be typed: it is checked and rejected as soon as the minimum number of characters is entered. A PIN cleared by a reset, or times changed by another instance, are not picked up, so the user is not sent to PIN setup. The lock should act on the current stored state and accept PINs of any allowed length.

Right now the biometric callback treats `onAuthenticationFailed` as a cancellation and calls `onAuthCancelled()`. But the prompt stays open after a single rejected fingerprint, and the real end states, lockout or the user giving up, arrive through `onAuthenticationError`. So one smudged finger tears down the flow while the system dialog still waits for another try. I will leave the failed callback doing nothing beyond `super` and let the error callback decide when the attempt is over.

The state handling has two problems that feed each other. `loadState` keeps the old in-memory `pinCode` whenever the stored PIN is empty. That means `resetLock`, which clears the store but not the field, never sends this instance to setup. Also, only the PIN path calls `loadState`, so the biometric branch and the empty-PIN check both work from whatever times and PIN this instance loaded last. I will make `loadState` assign `pinStore.get("pc")` unconditionally. I will also call it in `checkLock` right after `inProgress = true`, before the empty-PIN test, so every branch sees fresh values. An alternative would be to clear `pinCode` inside `resetLock`, but that only fixes the instance that did the reset. Another instance sharing the same prefs would still hold the stale PIN, so reading on every check is the right place. The PIN path will still reread once more before its dialog, which is harmless. The `resetLock` comment should then say that `checkLock` rereads the PIN.

The entry dialog auto-checks once `s.length() >= minPinLength`. For a PIN longer than the minimum, that check fires on a prefix, fails, costs an attempt and clears the field, so the user can never finish typing. I will compare against `pinCode.length()` instead, so the check fires when the typed text is as long as the set PIN. The comments about clearing the field should be updated too: clearing it re-enters `onTextChanged` with length 0, which is shorter than any set PIN and ignored.

That last point depends on `pinCode` being non-empty whenever the dialog is shown. The empty-PIN branch goes to setup, so that should hold, but the reread before the dialog means the store could in principle change in between. With an empty `pinCode`, even empty text would trigger a check. It also needs a look whether `pinStore.get` can return null rather than "" for a missing key. Before, that only mattered behind the non-empty guard. Now it would put null into `pinCode` and break the `"".equals` test and the length call.

Tests should cover these cases. A single `onAuthenticationFailed` must not invoke the cancel path. After `resetLock` plus a cleared store, `checkLock` must lead to setup even on an instance that previously held a PIN. A stored PIN longer than `minPinLength` must be accepted when typed in full, and no attempt may be consumed at the minimum length. Block and last-unlock times written by another instance must be honoured on the biometric path as well.